The cabrillo plugins and other event-bus users call the event bus and the Timber logger through single-letter methods such as c, d, b and a. These names do not show which bus operation or log level each call uses. The calls should use the libraries' readable names so the intent is clear, with no change in behaviour.

In ListCabrilloPlugin, a one-shot anonymous subscriber is passed to eventBus.c. When its onEvent handles an OnActivityResultEvent, it logs through Timber.b and then passes itself to eventBus.d. The default branch also logs "IMPLEMENT THIS!" through Timber.b. Comparing call sites across the related classes shows a consistent pattern. c receives subscribers, including in constructors. d removes a one-shot subscriber from inside its handler. b on the bus sends new events. Timber.b carries failure messages, Timber.a carries debug detail, and Timber.c carries informational lines. I map these to register, unregister and post on the bus, and to e, d and i on Timber. I call the library API directly instead of wrapping it in a helper, because the aim is readability, not a new abstraction.

The mapping must be applied the same way everywhere. The "RESULT!" line therefore becomes Timber.e even though it reads like a routine trace, since changing log levels is outside this task. The one-shot logic must not change: the subscriber still unregisters itself at the end of its handler, after the first activity result. Other files using the same letters will probably need a search to make sure none are missed. A test should check that the list plugin's subscriber handles exactly one activity result and does not receive later events.